In WaitSequence, the fields read by readData are named loopOn, waitCount and level, which doesn't match what they hold. The per-actor reset hook is also called tick, which suggests per-frame work. Anyone reading the level-reset or exit logic is misled. The names should say what the values and the method mean.

Today readData fills mode, then a boolean, then two unsigned bytes into loopOn, waitCount and level. From how these values are meant to be used, they describe an exit: whether it leads outdoors, what kind of exit it is, and which message to show. So I'm naming them exitOutdoors, exitKind and messageId. I'm keeping the read order and the types exactly as they are, so the data format doesn't change. The override named tick only sets status to 2. Across the actor hierarchy, tick is really a reset-to-initial-state hook, so it becomes resetState.

Renaming the override alone would break dispatch. GroupEntry, Actor and every subclass have to rename together: Player2, Walker2, Door, TriggerZone, TimedAnimator and the others. Any caller that loops over entries to reset them also has to switch to the new name, and that still needs a look. I'll keep the renames of companion methods, such as tickAll and allDone, in the same step. A test should check that a level reset still leaves WaitSequence at status 2, and that the three fields get the same bytes as before.